When reading expanded pixel data fails on a short read, the element is left holding a partially filled, unrewound buffer as if the data had loaded. A failed read should leave the element's stored buffer untouched, so no later access sees incomplete pixel data.

Right now the code allocates a new ByteBuffer of length() straight into the field buffer_, fills it from producer_.getBuf, and only afterwards checks whether count equals length(). On a short read it throws IOReadException, but buffer_ already points at the half-filled buffer, with its position left wherever the read stopped. The finally block drops a non-compressed producer, so any later use of the element probably treats that partial buffer_ as the real data instead of failing or retrying.

I'll fill and check a local buffer first. Only after the count check passes and the position is reset to 0 do I assign it to buffer_. That way the field changes only once the data is complete and rewound, and an exception leaves buffer_ as it was. I'm not changing the length check, the exception message, or the trailing-element handling after it. A test should feed a producer that returns fewer bytes than length(), expect IOReadException, and confirm buffer_ is unchanged. A second test should check that a full read still leaves buffer_ at position 0.